The remote selector config URLs used by the sample activity and the RemoteSelector tests still use the plain http scheme. They should use https so the example setup matches how the selector is meant to be configured. Separately, the test that checks a resumed selector refetches stale data is timing-sensitive: the second fetch can record the same timestamp as the first, so asserting that the new request time is strictly later may fail. The test should reliably see a later time.

In RemoteSelectorTest, the refetch test records the fetch time, sets mData.lastRequestDataTime to 31 seconds before it to make the data look stale, calls onResumed, and then waits with AppRun.idleUntil for lastRequestDataTime to exceed the recorded value. Its final assertion is strict. If the clock the selector reads has not moved since the first answer, and under Robolectric's paused main looper it probably has not, the second timestamp can equal the first. Then idleUntil never sees the condition hold, and the assertTrue fails.

The smallest fix is to move time forward before resuming. I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), with a short comment saying why. That needs imports for Shadows.shadowOf, Looper and java.time.Duration. Loosening the assertion to greater-or-equal would hide whether a refetch really happened, and setting the field to a fake value would not test the real timestamp path, so I keep the strict check. One second should be enough, provided the selector's time comes from a clock that follows the looper. It probably does, but I want to confirm that.

The https move is a plain string change. AppActivity's SplashAd.init URL and the two RemoteSelector constructions in savedConfigIsLoadedAndABrokenFileIsDeleted switch to https. That test only needs some URL: it checks that the saved config loads with a nonzero lastRequestDataTime and that writing "broken" into splashAd.fileName() gets the file deleted. Any other http config URLs in the project still need a look.